The in-app review prompt relies on hand-built plumbing instead of the Play review library's public API. When the review info request succeeds, the callback starts the Play Core dialog activity itself, wires up a result receiver, and then reaches into internal task listener queues to learn when the flow ends. This depends on library internals and may never fire its completion listener, leaving the review request stuck as in flight. Launch the review flow through the library's supported call, and make sure its completion always clears the in-flight flag. Tab titles should also be set through the public setter.

Today `DispatchingCallback` implements a `CompleteListener` whose `onReviewFlowReady(PlayTask)` handles the result of the review info request. On success it casts the result to `ReviewFlowInfo`, takes `reviewClient` from the `ReviewState` target, and builds an `Intent` for `PlayCoreDialogWrapperActivity` by hand, with the "confirmation_intent" and "result_receiver" extras. The receiver is built around an `ActionDispatcher(10)`. After `startActivity` returns, the code reads `dispatcher.value` as the flow `PlayTask`, adds a `ListenerEntry` holding a `ReviewFlowListener` to the task's `listenerQueue` on `PlayExecutors.DEFAULT`, and calls `flushListeners()`. On failure the else branch marks the state as shown and clears the in-flight flag.

That success path is the weak part. It copies what the library's public `launchReviewFlow` does internally, and it depends on private fields (`handler`, `listenerQueue`) and on ordering: `dispatcher.value` has to be filled in by the time `startActivity` returns. If it is not, `flowTask` is null and the listener is never registered, so the state stays in flight and no later review can start. Any change to the library's internals would break it in the same way.

The fix is to call `state.reviewManager.launchReviewFlow(activity, reviewInfo)` and attach `new ActionDispatcher(state)` with `addOnCompleteListener`. To do that the class has to use the real gms task types: it implements `OnCompleteListener`, the callback becomes `onComplete(Task)`, and the result is cast to the public `ReviewInfo`. I could instead keep the manual intent and just guard against a null `dispatcher.value`, but that would still depend on internals and could still silently skip the completion. Routing completion through `ActionDispatcher`, whose `onComplete(Task)` sets `requestInFlight = false`, means the flag is cleared whether the flow succeeds or fails. That matches the else branch here. The imports for `ReviewClient`, `ReviewFlowListener`, the play task helpers, `ReviewFlowInfo` and `ReviewResultReceiver` then go away from this file. In the tab configuration callback, `tab.a(text)` becomes `tab.setText(text)`. A null text is still passed through as before.

Other code has to line up with this. `ReviewState` needs a `reviewManager` field, and it needs a `requestInFlight` flag in place of the old `reviewInProgress`; I need to check both exist and are set up wherever the state is created. `ActionDispatcher` needs a constructor that takes the state and selects the review-completion kind. The comment I leave names it as kind 9, so I must confirm that constructor really maps to the `onComplete` branch that clears the flag. Any remaining users of `ReviewFlowListener` or the old receiver path also need a look.

A test should pin down three things. First, a successful info task calls `launchReviewFlow` with the state's activity and the returned `ReviewInfo`. Second, when that launch task completes, successfully or not, `requestInFlight` goes back to false. Third, a failed info task still takes the existing failure branch. A small check that tab configuration calls `setText`, including with null, would cover the other change.